DTOUniqueItemInfoForScansAndCounts declares distributionPointId as a plain Object, while its neighbouring ids (deliveryPointId, departmentId) are typed longs. Callers must cast or box, and nothing stops a non-numeric value from being stored. The field and its accessors should carry a proper numeric id type.

Right now the DTO stores distributionPointId as Object, and getDistributionPointId and setDistributionPointId pass Object in and out. deliveryPointId and departmentId beside it are already long, so this field is the odd one out. The same cleanup is going on in other classes in this change. UniqueItemRoute's plannedRS becomes RouteStop and its plannedRouteControl becomes RouteControl. Scan's batchnumber becomes String, and its qualityGrade and route get their real types. I'm typing it as long to match the other ids, rather than Long, so the class stays consistent.

The main edge case is absence. A primitive long defaults to 0, whereas the old Object could be null. Any caller that checks for null, or sets null, has to change, and I still need to look at every call site for that. Callers that cast the getter result to Long or Number also need tidying. A test should round-trip a value through the setter and getter, and assert that a newly constructed DTO reports 0.